Several UI test classes each carry their own private copy of the same "is this text on screen?" check, and the copies have drifted: some treat "not found" as a caught assertion failure, another walks the view tree itself with its own visibility rule. Tests should share one visibility-aware check so that they all agree on what "shown" means. Separately, the learning tests' backend helper logs the user in again before every single call, which adds a login round trip per call and slows the suite. It should log each test user in only once.

Today `LearningTest`, `RechargeTest` and `SettingsTest` each define a static `shows(Activity, String)` that calls `Screens.byText` and turns an `AssertionError` into `false`. `PostEditTest` has a different one: it walks the decor view with its own `find` and checks `isShown()` on a `TextView` whose text equals the string. So the meaning of "shows" depends on which test class you are in. `Screens` already has a private `find(View, String)` that returns null for any view not `VISIBLE` and matches a `TextView` by `contentEquals` on its text. That is the natural single definition. I will expose it as a public `Screens.shows`, and every test class will call that.

Putting the helper on `Screens` fits better than a shared base class or leaving one copy and importing it from another test. `Screens` is already the home for `byText`, `waitUntil`, `click` and `openNext`, and every caller already imports it. It also avoids using exceptions for control flow inside `waitUntil` lambdas, which poll repeatedly. One edge case needs care. `find` skips any subtree whose root is not `VISIBLE`, so it should agree with `isShown()` for views under the decor view. `byText` is probably built on the same walk, but I still need to check that the `assertFalse(shows(...))` assertions in the learning tests hold under the new definition. The chapter tree, where collapsed children must not count, and the filtered lists after picking tags are the ones to check. `tap` in `LearningTest` also uses `shows` to decide when to stop scrolling the recycler view, so it should keep working as long as off-screen rows are not laid out.

The rest of the edit is mechanical. I delete the local helpers in all four classes and qualify each call as `Screens.shows`. In `PostEditTest` the class's own `find` stays because `menu` still uses it to locate the `Toolbar`.

The second issue is `api(mobile, path, form)` in `LearningTest`. Every call posts `user/login`, extracts the token with the `"token": "(\w+)"` regex and then makes the real request. Tests that call `api` or `mine` several times pay one extra login per call. I will keep a static map from mobile number to token. When a token is cached, `api` goes straight to the request. On a miss, it logs in, asserts the regex matched, stores the token and continues. A call with path `user/login` must still always perform a fresh login and return the user body, because callers rely on that answer. In that branch it returns before caching, which is fine.

The risk is staleness. The map is static, so it outlives a single test. If the backend issues a new token on each login and invalidates older ones, a cached token could stop working. That could happen after `Screens.launchAndLogin` logs the same user in through the app, or after an explicit `user/login` call. Whether the replacement backend invalidates older tokens on a new login still needs a look. If it does, the cache has to be refreshed on those logins or cleared between tests. The doc comment above `api` should stay attached to `api`, not to the new field.

For verification, the existing learning tests should pass unchanged, since they drive both helpers heavily. The negative assertions matter most: a chapter child hidden before expand, an item filtered out by tags, and an item dropped after collapsing. Each of these must still come out false. A test that calls `api` several times for one user and then checks the server log for a single `user/login` line would pin down the caching behaviour.